Several list adapters use misspelled or meaningless names for their fields and locals. In the premium test history adapter the cashback label is held in a field spelled "tv_casbback", though the layout id is tv_cashback. The share payload built on click is called "jsonObject1". Similar vague names turn up in the group list and topic search adapters. These names make the binding code harder to read and search, and they invite mistakes when the cashback or share logic is touched. Please give these names clear, correctly spelled forms that say what each thing holds. What the app shows and does should not change.

In this adapter, ViewHolder2 declares a TextView named tv_casbback and fills it with findViewById(R.id.tv_cashback). The bind code gives it the light font and resets it to GONE on every bind, because a recycled row may have changed it. It then shows "Cashback " plus points only when the result is declared and points is neither "0" nor empty. The share click handler builds a JSONObject called jsonObject1 with class, title, description, image and id, and passes it to Utility.shareIntent. Both names are poor. One is a typo that no longer matches its view id. The other says nothing about what the object is for.

No behaviour is wrong here. The need is readability: anyone grepping for "cashback" finds the id but misses the field, and "jsonObject1" hints that a jsonObject2 exists somewhere. I rename the field to tv_cashback, so the field and the layout id match. I rename the local to jsonData, which says plainly that it is the payload handed to the share call. The comment in the catch block names that variable, so it has to follow the rename or it will point at a name that no longer exists.

I could leave the typo and only add a comment, or name the share object something longer like sharePayload. Matching the field to the layout id is the most obvious choice, because it lets the reader map view to field without a second look. jsonData is short and fits the surrounding style. The neighbouring adapters get the same treatment in this pass. In Group_list_recycler_adap, totalcom becomes members, the name the sibling Group_List_Adapter now uses for its own locals. tv, tv2, tv3 and img become title, members, follow and image. Topic_Search_Adapter's get_intent becomes intent and its parameter object becomes list. Keeping names consistent across these adapters is the point, so I apply them together.

Since this is a rename only, the risk is a reference left behind. The field is package-private inside the public inner class ViewHolder2. Other code in the package could in principle reach holder.tv_casbback, so I still need to search the project for the old spelling before I finish. The compiler would catch any miss, but a search is cheaper. The layout id R.id.tv_cashback itself stays exactly as it is, so no XML needs to change. jsonObject1 is a local inside onClick, so nothing outside that method can depend on it. I keep every call, condition and string literal the same. That includes the "Start now" reset, the text sizes, the rank text, the points condition and the share keys.

I am deliberately not touching logic in this pass. That covers the re-parsing of JSON at click time and how the points check is written. Mixing behaviour changes into a naming cleanup would make both harder to review. Anything there deserves its own change with its own tests.

To test, I would pin the visible behaviour the rename must keep. Binding a declared result with non-zero points shows the cashback label with "Cashback " and the points. Binding with "0" or empty points, or a pending result, leaves it GONE. A recycled holder is reset before rebinding. For the share click, the object given to shareIntent still carries class "Online_Test" and the title, description, image and id entries. A clean build is the main proof here, and these checks guard against a slip while editing.